When a refresh of the Telle Dor transactions list fails while a page load is still in progress, the list stays in its loading state forever. The user sees a spinner they cannot get out of, though they should get an error they can retry. The toast for the failed refresh should stay.

In the refresh's onFailure branch of TelleDorTransactionsViewModel, the handler only clears isRefreshing and sends a ShowErrorToast effect. The thinking is that a failed refresh should keep the current list. That holds when the list is already loaded. But if the refresh cancelled a page load that was still running, transactions is left with isLoading set and nothing moves it out of that state. The UI then shows a loader with no way to retry.

I will keep the toast and the "keep the current list" behaviour. In the same applyState, if transactions.isLoading, I turn it into a failed state with toFailed, passing the throwable and errorParser.parse(throwable) so the message matches other failures. Otherwise transactions stays as it is. I check isLoading, not a broader condition, so a loaded list is never replaced by an error. Tests should check two cases. When the list was loading, a failed refresh leaves it failed and retryable, with the toast sent. When the list was loaded, the data stays unchanged.